Our shared view-model base class gives subclasses two ways to touch their state. They can use the backing property directly, or they can call a pair of snake_case helper functions, get_state() and set_state(), which only wrap that property. The login, phone verification and change-password view models all use the helpers. Every update then becomes nested boilerplate that reads poorly and is not idiomatic Kotlin.

I want a single way to read and update state from subclasses, with the redundant helpers gone from the base class. Observable behaviour must stay exactly as it is today.

In PlatformViewModel, `_state` is a property whose setter assigns `state.value = field`, so every write to it is already published to observers. The protected `get_state()` simply returns `_state`, and `set_state(value)` simply assigns `_state = value`. Neither adds validation, locking or side effects of its own. In LoginViewModel, every update is written as `set_state(get_state().copy(...))`: setCountryCode, onClickLogin with both its email and phone branches, dismissLoginError, and the private updateState. The other view models follow the same pattern. The result is an extra level of parentheses around each copy, and the helpers do nothing the property cannot do.

The fix is to delete both helpers from the base class and have subclasses write `_state = _state.copy(...)` and read `_state.field` directly. I considered keeping the helpers but renaming them to camelCase, or deprecating them first. Both options keep a second path that duplicates a Kotlin property, and Kotlin already expresses a getter and setter through property syntax. Because the setter on `_state` remains the single place where `state.value` is updated, publishing is not bypassed. Subclasses still need read and write access to `_state`. Its visibility probably already permits this, but I should confirm it before removing the wrappers.

Removing protected members breaks every caller, so this cannot be done one file at a time. LoginViewModel, PhoneVerificationViewModel and ChangePwViewModel all need converting together with the base class. Any other subclass of PlatformViewModel that calls the helpers still needs a look. The compiler will flag whatever I miss.

Semantics should be preserved rather than improved. The default arguments of updateState in LoginViewModel are evaluated at call time, so replacing `get_state().authMethod` with `_state.authMethod` and likewise for phone, email and password reads the same current value as before. The same holds for ChangePwViewModel's updateState. Inside the coroutines launched on `defaultDispatcher`, the read-then-copy-then-assign sequence has the same shape as before; I am not changing how concurrent updates interleave. The phone branch of onClickLogin still accepts only the fixed demo phone and password and still sets AppUser.token and refreshToken before the state write. The email branch still calls Login().postLogin with the current email and password. It still maps MakeALiveException to the login-fail string and any other Throwable to the network-error string. In ChangePwViewModel, the comment on dismissSuccess explains that confirmNewPwError is set to "" rather than null so the resulting state differs from the initial one. Since writes still flow through the same setter into `state.value`, that reasoning still applies unchanged.

I also want to keep the formatting consistent. Each call site collapses to a single assignment with the copy arguments indented one level, matching across the three view models, so the diff noise in future edits stays low.

A test should pin down that behaviour is unchanged, not how it is implemented. For LoginViewModel, it should check that setCountryCode updates countryCode. It should check that onClickLogin sets loading true immediately, and that in phone mode it ends with loginSuccess true and loginError null for the demo credentials, or loginSuccess false and the login-fail message otherwise. It should check that dismissLoginError clears the error. For updateState, it should check that loginBtnEnable follows the email or phone rules. Finally, an observer of the exposed state should see each of these transitions, which confirms that writes still reach `state.value`.